The fuel-up journey test for paying with the saved card checks the receipt, the points earned, the purchase in the history and the new balance, but it stops there. It does not check that the app then asks the user to rate it after a purchase that went as asked. That prompt can break without any test noticing, so the journey test should also confirm that the rating request appears.

The test fuelsUpWithTheSavedCardAndShowsTheReceipt drives MainActivity through pump 1, the preset amount and authorization. It waits until the receipt view shows the earned points, then checks that the "Fuel at pump 1" transaction is in jane's history and that the balance rose by the earned amount. Nothing after that is checked, so the rating request that should follow a purchase that went as asked is not covered. I'll extend this same journey instead of writing a new test, because the rating prompt only makes sense after a complete, successful fuel-up. This test already builds that state.

The prompt is a dialog, not part of the receipt view, so FuelDriver.texts on the receipt's view probably won't reach it. I'll use the testing helper AppDriver.dialogTexts and compare against main.getString(R.string.receipt_rating_title) instead of a hard-coded string, so a wording or locale change doesn't break the test. For that I import R and dialogTexts. The dialog may show up a little after the receipt, so I wrap the check in AppDriver.waitFor rather than asserting once. I also update the doc comment so it says the app asks for a rating.